On the payment-password form, submitting with a password that is not 6 digits shows the toast "请输入6位支付密码". However, a loading dialog still appears as if a request were starting. Validation should fail cleanly with only the toast and no progress dialog. A test should guard this behaviour.

In PayPasswordTest, the reset flow fills the code field, clicks btn_confirm with an invalid password, and asserts only that the latest toast is "请输入6位支付密码". Nothing checks whether the screen also opened its CustomProgressDialog. Probably the confirm handler shows the progress dialog before it validates the password length, or it validates and forgets to return. Either way a spinner is left up for a request that never goes out. The handler in the reset payment password screen (RestPaymentPasswordActivity or its fragment) still needs a look, so that validation runs and returns before any dialog is created.

For the test I use ShadowDialog.getLatestDialog() and assert that it is not a showing CustomProgressDialog. I check the type together with isShowing, not just null, because other dialogs may legitimately exist earlier in the flow. A dialog that was shown and then dismissed should also pass. The later steps, which enter a valid "123456" password with a wrong code, stay as they are and can still trigger the real request.